Several fragment fields have misspelled or misleading names. The battery name view is called mDattery_name, the battery fragment's view model is called dashboardViewModel, and the home back image is called mBase. These names make the code harder to read and search. The fields should be renamed to match what they hold.

BatteryFragment binds R.id.battear_battery_name into a field named mDattery_name, a typo for "battery". Its BatteryViewModel is stored in dashboardViewModel, a name that probably came from a template. HomeFragment names its back image mBase, but it is bound to R.id.home_back_img. I am renaming these to mBattery_name, batteryViewModel and mBack. The layout ids stay as they are, including the "battear" spelling, because changing them would spread into the XML files.

The generated _ViewBinding classes assign and clear fields by name. Their message strings also include the field name, for example "field 'mBattery_name'". If the binder classes are checked in, they must be updated together with the fragments, or the build will break. Both the bind path and the unbind path need the new name. Regenerating the binders through the annotation processor would also work, but editing them keeps the change small. I still need to search the project for other references to the old names. To check the result, I will build the project and open each fragment, confirming that the views bind and the back buttons still respond.